Several fields on Sprite have names that do not match what they hold, so the rendering code is hard to read and easy to get wrong. The field called cooldown is the width of the health bar, moveState is a count of sparkles drawn over a sprite, dirIndex is the bit set of active timed effects, speed indexes a monster template, and args is that template's row. The fields should be renamed to describe their contents, and every user should follow: the game screen's drawing, the game loop, state packing and the spell tests. Nothing a player sees should change.

In the game screen, the overlay for each sprite reads currentItem.dirIndex & 0x1000 to set hasFlag. The health bar is filled with a width of currentItem.cooldown, and the sparkle image is drawn moveState times at random offsets. The hero's status icons test bits of session.hero.dirIndex, and the hero's bar also uses cooldown. Other code shows what these fields really are. updateHeroStats reads dirIndex into a local named effects and checks the RAGE, SHIELD and BULLS_STRENGTH bits against it. It also sets cooldown to hp * barWidth / maxHp. unpackEntity uses speed to index monsterTemplates, and sparkleWait clears moveState. The names are simply wrong, and a reader of the drawing code cannot tell a health bar from a cooldown.

I am renaming instead of adding accessors or comments, because the fields are public or package-level and used directly in many places. A plain rename keeps every read and write the same. The new names are effects, hpBarWidth, sparkles, templateIndex and template. Because the names change in the Sprite declaration itself, every reference has to move together. That includes Sprite.reset, the GameLoop spawn code that zeroes hp, templateIndex, frameAnim and hpBarWidth, and packEntity and unpackEntity. It also includes the checkTile and attack uses of the template row and the SpellTest assertions. The pack slots stay at the same indices, 2 and 7, so saved records keep their layout. Any remaining old reference in files I haven't checked yet would stop the build, so the compiler catches misses.

No behaviour should change, so the existing tests are the check. SpellTest should still see effects equal RAGE after casting and return to 0 after 30 seconds of game time. It should see sparkles above 0 after Cure Light, and the Cleave test should still see template set on the first target.